The checkout result screen's binding class, like several other binding classes in the app, looks up its views through a home-grown helper in the `binding` package. That helper returns a plain `View`, so every lookup carries an explicit cast. This also differs from bindings that already use the standard view-binding library lookup.

Move these bindings onto the standard library lookup so they read like ordinary view-binding code. The following must not change: every view stays required, lookups keep their order, the error still names the first missing id, and the root is still cast last.

Today `FragmentCheckoutResultBinding.bind` looks up twelve child views in a fixed, nested order. The order is btnHome, cvOrderInfo, ivResults, lnPaymentId, lnTractionId, tvID, tvMessage, tvPaymentId, tvThankMessage, tvTitle, tvTransactionId and txtId. Before each lookup it records the current id in `id`, so the fall-through can name the first view that came back null. Each lookup goes through `ViewFinder.findChildById` from the `binding` package and is cast by hand to the field's type: `AppCompatButton`, `MaterialCardView`, `AppCompatImageView`, `LinearLayoutCompat` or `AppCompatTextView`. The root is cast only after all twelve succeed.

I want to stop depending on that in-house helper and use `androidx.viewbinding.ViewBindings.findChildViewById`, which the library ships for exactly this purpose. `FragmentLoginSignUpBinding` already calls it, but still wraps each call in a redundant cast. The library method is generic over the return type. The declared type of each local drives inference, so the hand-written casts can go.

The alternative would be to keep `ViewFinder` and give it a generic signature. That would still leave a private copy of something the library already provides. Swapping the import and the call everywhere is the smaller, more uniform change. Whether `ViewFinder` itself can then be deleted depends on whether anything else still imports it, and that still needs a look.

Dropping the explicit cast does not weaken the type check. The cast becomes implicit at the assignment, so a layout that declares a different class under one of these ids still fails with `ClassCastException` at the same point in `bind`.

I need to be careful about lookup semantics. I should confirm that `ViewFinder.findChildById` searched the same way the library method does: through the children, not matching the root view itself. Otherwise a layout whose root carries one of these ids could behave differently afterwards. I also have to confirm that the view-binding artifact on the classpath is new enough to contain `ViewBindings`.

Several ids must stay exactly as written even though they look like typos or near-collisions. `lnTransactionId` is bound to `R.id.lnTractionId`. `tvId` is bound to `R.id.tvID`, while `txtId` is a separate view under `R.id.txtId`. Both of those are `AppCompatTextView`, so mixing them up would compile silently. The nesting, the `id` bookkeeping and the late root cast are untouched.

The same mechanical edit applies to the other bindings that import `binding.ViewFinder`. That includes `FragmentCheckoutBinding`, `FragmentCheckoutAddressBinding` and `FragmentContactusBinding`. In the address binding, the shimmer lookup assigns to a plain `View` and feeds an include binding. `FragmentLoginSignUpBinding` only needs its leftover casts removed.

A test should check four things:
- Inflating the real checkout result layout and calling `bind` yields all twelve fields non-null.
- `tvId` and `txtId` are distinct views.
- Removing any single view makes the exception name that view's id.
- If several views are missing, only the earliest in lookup order is reported.

A case with a view of the wrong class under a required id would confirm that `ClassCastException` is still raised.